The lightning pulse particle is created with a sprite named after a single numbered frame ("spartanfireextras:lightning_pulse_0") rather than the particle's own sprite set, "spartanfireextras:lightning_pulse". This looks like it locks the particle to one frame. It should use the whole sprite set so it looks right in game, and the test should expect that.

When the provider registered for LIGHTNING_PULSE builds a LightningPulseParticle, the particle's sprite ends up as "spartanfireextras:lightning_pulse_0". That is one frame of the animation, not the particle's sprite set. It probably means the provider or the particle picks a fixed texture instead of taking it from the sprite set it was given. The fix is to have the particle pick its sprite from that set, so the expected sprite is "spartanfireextras:lightning_pulse". I prefer this to keeping the hard-coded frame with a different name, because selecting from the set also allows animation over the particle's lifetime.

I still need to check how the test client's sprite stub names sprites, and whether any particle JSON lists the textures that a "_0" name implies. The test should keep pinning down the other behaviour: f_107215_ equals 1.0 from the velocity argument, lifetime f_107225_ is at least 10 and below 15, and the alpha or scale f_107663_ stays between 0.5 and 1 inclusive. The sprite assertion changes to "spartanfireextras:lightning_pulse".